On devices whose camera has no torch, tapping the flashlight button in the OCR camera screen crashes the activity. Instead, the tap should do nothing visible: the app keeps running and the button keeps showing the state it had before.

In the click handler, the flash button reads the camera parameters and flips `light_num` between 0 and 2. It then sets the flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` and calls `camera.setParameters`. Only after that does it swap the button image. On hardware that does not support torch mode, `setParameters` throws a `RuntimeException`. Nothing catches it, so the screen crashes. By that point `light_num` has already been toggled, so the stored state is also wrong.

I'll wrap the `setParameters` call and catch `RuntimeException`. When it fails, I toggle `light_num` back and return before the image update. That way the icon and the state both stay as they were. Checking `getSupportedFlashModes` first is an option, but it can return null or be inaccurate on some devices, and the failing call is the real source of truth. A test should confirm that a throwing `setParameters` leaves `light_num` and the icon unchanged and does not crash.